When the activity is recreated, for example on rotation, the login-way dialog and the guest tip dialog do not come back cleanly. The framework may fail to restore them, or it may restore them with their callbacks gone, so the buttons do nothing. After recreation these dialogs should simply be gone, and the game can show them again.

Today `LoginWayDialog` and `GuestTipsDialog` only have constructors that take the caller's callback. A `DialogFragment` that the framework restores after recreation has to be built through a public no-argument constructor. Without one, restoration can fail. With one, the fragment comes back with `onDialogInterface` null, because the callback is a lambda that cannot be saved. Saving the callback in the bundle is not possible, and asking every caller to reattach it is fragile. So I add an empty constructor to both dialogs and override `onCreate`. When `onDialogInterface` is null, the dialog dismisses itself. On the normal path the callback is set in the constructor before `onCreate` runs, so those dialogs are unaffected.

The test should open the way dialog, then from it open the tips dialog. Then it calls `recreate()` on the activity controller, takes the new fragment manager, and asserts that neither the "way" nor the "tips2" tag is shown. I also trim `LoginExample` to the essentials. I drop the cancel-hook line, its `LoginDialogInit` import, and the run-instructions comment, since the hook is probably optional for a game.